The special-training exam screen is hard to maintain because its field and listener names do not match what they control. The button that returns home is called a submit button. The listener attached to the "交卷" label is named after the title label. The note listener is named submitClickListener. The layouts and the answer-card label are referenced by raw numeric resource ids. Anyone changing this screen or its helper classes can easily wire the wrong view. The names should describe each view's real role, with no change in behaviour, so the screen and its collaborators can be read and changed safely.

Right now the activity's names work against the reader. In onCreate, submitButton is bound to buttonZLFSearch and gets backClickListener, which is a SpecialActionListener that ends up in performAction and goes back to ActivityMain. reviewButton is bound to buttonZLFBrowse and gets submitClickListener, which is really a SpecialStaticNoteListener. answerLabel is textKeyword, the label that openPaper sets to "交卷" or "成绩列表", and it gets titleLabelClickListener, a SpecialSubmitListener. timeLabel is textZLFTime and gets the next-question listener. The score-pass and score-title labels are stored in fields called submitLabel and exitLabel. They use listeners named SpecialBlankClickListener and SpecialIdleClickListener, and those names say nothing about what they handle. On top of that, setContentView, the custom title feature and the answer-card TextView use raw integers instead of R constants.

I want every name to say what the thing is: homeButton and noteButton, submitLabel for the 交卷 label, nextLabel, cardLabel, scorePassLabel and scoreTitleLabel. The two RelativeLayouts become paperListLayout and answerCardLayout. Each listener field takes the name of the view it serves, such as prevClickListener and homeClickListener. The listener classes get matching names too: SpecialHomeListener, SpecialEmptyScorePassListener and SpecialEmptyScoreTitleListener. performAction becomes goHome. The static helpers openPaper and stopExamMode get a parameter named activity instead of special, so they read the same way as the other helper classes. The cursor and record locals in the paper-loading loop get plain names as well.

I could rename only the fields and keep the listener classes as they are. That would leave a class called SpecialActionListener that calls goHome, and the mismatch would just move somewhere else, so I am renaming the classes as well. I will swap the numeric ids for R.layout.layout_train_special, R.layout.mm_titlebar_test and R.id.btnCard. Before I commit, I need to confirm these constants resolve to the same resources the integers pointed at. If one does not, the screen would inflate something else.

One hazard needs care. The name submitLabel already exists as a private field for textScorePass, and I am reusing it for a package-visible field on textKeyword. Every existing use of submitLabel inside this class needs checking so that nothing silently changes target. Several renamed fields are package-private and other classes read them: noteButton, submitLabel, cardLabel and the layouts. TrainSpecialScoreTask currently touches scoreText and reviewButton, and probably the adapter and listener classes reach into these fields too. All of those have to be updated together with this class.

SpecialRecord is now built with only the activity, without the extra byte argument. So its constructor has to change to match, and that class needs a look to make sure no other caller still passes two arguments. The renamed listener classes also need their files and class declarations renamed, and the method they call needs to change from performAction to goHome. I will give ActivityTrainTest and its TestScoreTask the same treatment so that the two exam screens read alike.

This should change no behaviour, so a test should pin down the wiring rather than any new logic. Each view id should keep the same handler type it had before. buttonZLFSearch leads home, buttonZLFBrowse opens notes, textKeyword submits, textZLFChapter and textZLFTime step backward and forward, and btnCard opens the answer card. openPaper should still set the 交卷 text and hide the note button for unsubmitted papers. For submitted papers it should still show the score list text and the note button. Once the whole project compiles with every reference updated, that is most of the assurance for a rename like this.